The event entity class mixes stored data with presentation logic: it works out its own reminder list, display colour, display URL and display start and end times. The display times need Android resources, so the entity depends on an app context that callers never pass in. This makes the entity hard to use or test apart from the UI. We want the entity to hold plain data, with the derived display values kept outside it and any context passed in openly. Every screen should behave exactly as it does now, including the shared event edit screen.

Today the shared event edit fragment reads several derived values straight off the entity through member methods: `getRemindersList`, `getDisplayColor`, `getDisplayUrl`, `setDisplayUrl`, `getDisplayStartAt` and `getDisplayEndAt`. They feed the reminder state set up for all-day and timed mode, the base colour, the URL text field and its change watcher, the icon enable states, the reminder picker, the save path and the tracking parameters. None of these calls passes a context. The display start and end values still depend on context-bound data, so the entity probably gets that context from some global on its own.

The goal is to strip these presentation helpers from the entity so it becomes plain data. The same logic will live in Kotlin extension functions next to the entity. Java callers reach these as static functions on the generated file class, with the event passed as the first argument. Where a helper needs a context, the caller passes it in. I am doing the same across the other screens that use these helpers: the monthly daily item view, the feed item view and the detail fragment. Those also use instance-level display helpers and a few more event helpers such as `isLocalEvent`, `isAttended`, `hasReminders` and `getLunarRepeatType`. After the members are removed, every remaining call site will fail to compile until it is converted. That is useful, because the compiler then lists everything I still have to change.

One option is to keep the member methods as thin wrappers that call into the new helpers. That would leave the entity tied to the display code, which is the exact coupling I want to remove. For the context argument I could use `getActivity()` here. I am using `AppServices.getApplicationContext()` instead, because the fragment may be detached when `onAllDayChanged` fires, and the values depend only on app-level resources, not on the activity. This also matches what the other screens pass.

Several details need care. `getBaseColor` must keep its null check on `getEvent()` before it calls the colour helper. `showReminderPicker` casts the reminders list to `ArrayList<Integer>`, so the extension has to return an `ArrayList` or the cast fails at runtime. I need to confirm its return type matches what the member method returned. In `onAllDayChanged`, the display start and end are read before `setAllDay(true)` and the switch to UTC time zones. That order must stay, so the values reflect the event as it was. The URL watcher still compares against the display URL but writes through `setUrl`. Only the save path uses `setDisplayUrl`, on the trimmed text, and both paths have to keep that split. The reminder-based tracking checks, the `alert` param and the `ALERT_CALCEL` action keep their conditions; only the way the list is read changes.

Beyond the files named above, other callers of these members probably exist in adapters, widgets or notification code. I will follow the compile errors to find them rather than assume any list is complete. Any Kotlin callers can keep the same call syntax once they import the extensions, except where a helper now takes a context.

Tests should confirm the extracted helpers match the old behaviour. The reminder list parses the same and keeps the concrete type the picker's cast expects. `setDisplayUrl` followed by `getDisplayUrl` round-trips, and an empty value behaves as before. The display colour resolves the same for labelled and unlabelled events. Display start and end give the same values for timed, all-day and lunar events when given the application context. A test of the edit fragment should check that toggling all-day keeps the displayed dates and swaps between the two reminder lists.